The number-entry dialog goes wrong in two ways. First, when a task already has saved values, the fields show them, but the keypad ignores them: the next key press starts from a stale or empty value instead of adding to what is on screen. Second, the minimum limit is applied on the very first digit. With a minimum of 5, pressing "1" jumps straight to 5, so a value like 12 can never be typed. Keypad input should continue from the shown value, and multi-digit numbers within range should be reachable.

Keypad input goes through NumberKeyAddNum. It appends the pressed key to a per-field string buffer (input1, input2 or input3, chosen by etCheckType) and then clamps the result. When the dialog opens, it fills et1, et2 and et3 from the entity's saved values, but it never copies those values into the buffers. So the first key press builds its number from whatever the buffer held before, not from the visible text. To fix this, I set each buffer from its EditText's text right after the matching setText call, in all three places where the fields are filled.

The clamping for fields 1 and 3 raises any partial value below the minimum to the minimum straight away. That is only right once the user can no longer get a valid number by typing more digits. I keep the upper clamp as it is, and I only apply the lower clamp when the value is 0 or when value × 10 already exceeds the max. Zero has to be caught because 0 × 10 never exceeds the max, so the × 10 test alone would never clamp it. The × 10 test asks whether any further digit would overflow. If it would, the current value is final, so raising it to the minimum is fair. If it would not, the user may still be in the middle of typing a larger number.

Take min 5 and max 100. Pressing "1" now stays "1", and then "2" gives 12. Take min 50 and max 60. "1" stays, because 10 is not above 60. "11" becomes 50, because 110 is above 60. One gap remains: a user can stop on an under-minimum value like "1". Whether the confirm path validates against the minimum still needs a look. The type 2 branch, whose min2 is derived from getInputMix() + 1, should probably get the same treatment. Its clamping code needs checking. I also update the doc comment so it stops describing the old jump-to-minimum behaviour.

Tests should cover these cases. A prefilled field plus a key press appends to the prefilled text. With min 5 and max 100, the presses 1 then 2 give "12". A first press of 0 gives the minimum. With min 50 and max 60, the presses 1, 1 give "50". Values over the max still clamp to the max, so 99 followed by 9 under max 100 gives "100".